The names in the expandable text view get in the way of reading it. The two indicator spans are called imgSpan and imgSpan2, which says nothing about which one shows when. The helper that measures the full text height is called as if it gave the collapsed height, but its result goes into expandedHeight. Anyone tracing the expand/collapse animation is misled. The names should say what each thing is, and behaviour should not change.

Right now, while building the indicator, the view makes two ImageSpans. imgSpan2 wraps expandIndicator and is used when collapsed is true. imgSpan wraps a bitmap drawn from collapseIndicator and is used otherwise. The numbered names hide that pairing, so I am renaming them expandSpan and collapseSpan. The ternary then reads the way it behaves: when collapsed, show the expand icon. The larger trap is computeCollapsedHeight. It takes the layout, adds compound top and bottom padding, and, as its own comment says, returns the full text height. Its one caller assigns that result to expandedHeight. So the name is simply wrong. I am calling it computeTextHeight rather than computeExpandedHeight, because the method knows nothing about expand state. It just measures whatever layout the TextView has at that moment.

This is renaming only. The span targets, the 0 to 4 range, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the order of setting expandable and expandedHeight before setMaxLines(collapsedMaxLines) all stay exactly as they are. The method is private, so the only call site to update is in this class. I still need to search the project for any reflection or string references to the old name, though that seems unlikely. A separate observer in another file gets the same treatment, with its int variable becoming percent. No new test is needed. If one exists, it should check that the collapsed state shows the expand icon and that expandedHeight equals the full laid-out text height plus compound padding.